The download service writes its lifecycle and heartbeat traces (service start, create, destroy, task removal, and a "Running..." message every second from the worker loop) through the general-purpose logger. That floods the log output in every build. These traces are diagnostic chatter. They should go out at debug level so they can be told apart from real messages and kept out of normal output, matching the rest of the app's logging.

Today FileDownloadService calls AppLog.log in onCreate, onDestroy, onStartCommand, onTaskRemoved, and inside the worker's while (running) loop. That loop sleeps 1000 ms between passes, so it emits "Running..." about once a second while the service runs. None of these messages carry information a release user needs. They are developer traces under tags like "gg11", "ddlj" and "SER". The fix is to route each of them through AppLog.logDebug instead.

I'm using logDebug rather than deleting the calls or wrapping them in a build-type check at each call site. It keeps the traces available during development and puts the level decision in one place, inside AppLog. The same swap is going into TheameDownloadService, the exit screens, the fragments, and the other callers, and ExitAct also switches its logValue call to logDebug. So this file should follow the same convention. Tags and message text stay exactly as they are, so anyone filtering by tag still finds them.

Nothing else in the service changes: the notification setup, the restart intent in onTaskRemoved, and the loop's sleep. A quick check should confirm two things:
- the service still starts and stops normally;
- debug-level output shows the same tags, while the per-second heartbeat probably no longer shows up wherever AppLog suppresses debug messages.

That second point depends on how logDebug filters, which still needs a look.